Setup screens such as gateway setup and ONT mesh setup ask for location permission by calling a plain `PermissionUtil` function that takes the activity as an argument. That form does not work with the current extension-only helpers. Callers should be able to write `PermissionUtil.requestLocationPermission(activity, onGranted, onDenied)`, and the storage request the same way.

Inside `PermissionUtil`'s companion, the location and storage helpers exist only as extensions on `BaseActivity<*,*>`. A caller has to have the activity as receiver with the companion in scope. `AddGatewayActivity` and `AddONTMeshActivity` call `PermissionUtil.checkLocationPermission` with the activity as an ordinary argument, in `AddGatewayActivity` even named `activity`. I still need to check whether that name resolves anywhere. Either way, I want these call sites on the same request path as everyone else, not a separate check function.

I will add plain companion functions with the same names. They take `activity`, `onPermissionGranted` and `onPermissionDenied` (`onAccept` and `onDeny` for storage), and simply forward to the existing extensions, so the behaviour stays in one place. An extension compiles to a JVM method whose first parameter is the receiver, so each plain overload would clash with its extension on the JVM. That is why both get a distinct `@JvmName`. A named-argument call qualified with `PermissionUtil.` should pick the plain overload. A test should pin down that each wrapper calls the matching callback exactly once, for both the granted and the denied outcome.